The push notification handler, and several other screens, build intents and notifications from raw numbers: a string service name, importance 3, intent flags 335544320, and pending-intent flags 201326592. Nobody can tell what behaviour these encode without looking them up. Replace them with the named Android constants so the code reads correctly and is easy to review. Runtime behaviour must stay exactly the same.

In PushService the message handler gets the notification manager through a string literal, "notification". It creates the "ratings_life_default" channel with importance 3. It sets launch flags 335544320 on the MainActivity intent and passes 201326592 to PendingIntent.getActivity. These work, but only as opaque numbers. I break them down to NOTIFICATION_SERVICE, IMPORTANCE_DEFAULT, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I write each as the framework constant, OR-ed where there are several, so the value stays identical. I avoid defining my own constants, which would still hide the meaning behind another name. FLAG_IMMUTABLE has to stay, because newer Android versions require a mutability flag on pending intents.

The same cleanup applies elsewhere. The login, logout and PIN navigation call setFlags(268468224), which is NEW_TASK | CLEAR_TASK. There is also setResult(-1), which is RESULT_OK, and addFlags(1) for read-URI permission. ClickDispatcher needs an Activity import for RESULT_OK. The comments that explained these numbers get trimmed, and the unused STABILITY locals go. A test should check that the flag integers passed to the intent and the PendingIntent are unchanged.